Our generated Dagger factories and members injectors adapt javax.inject.Provider arguments through a custom DelegatingProvider helper from a providers package. We want them to use Dagger's own runtime adapter instead, so the generated code depends only on Dagger. Factory behaviour and public create signatures must stay the same.

In this factory, the javax.inject.Provider overload of create wraps its GenerateReturnLabelOrCode provider with DelegatingProvider.wrap. That turns it into a dagger.internal.Provider, so both overloads can share the single constructor. The class already imports dagger.internal.Factory and dagger.internal.Provider, so the providers.DelegatingProvider import is the odd one out. Dagger's runtime ships Providers.asDaggerProvider, which does the same adaptation. I'll switch the import and the call to it rather than keep or rewrite our own delegating wrapper. The comment about wrapping still holds.

The same swap has to be made in every generated class that uses DelegatingProvider, whether through wrap or delegateOf. Several of those also import MembersInjector, Provider, Factory or CoroutineScope from non-Dagger packages, and some take a ProviderSource in place of javax.inject.Provider. All of these need correcting. A test should check that create with a javax provider gives a factory whose get returns a view model built from that provider's value.